Several Robolectric test classes each carry their own copy of the same two steps: waiting until the main looper and the background commands are quiet, and tapping a toolbar's navigation button. The copies have drifted. The vault tests tap whichever image button comes first in the toolbar, not necessarily the one showing the navigation icon. I want one shared version of each step used everywhere, so the tests behave alike and a fix lands in one place.

Right now VaultTestSupport.settle runs its own loop. It idles the main looper, compares the background ThreadPoolExecutor's completed count with its task count, and needs five quiet rounds in a row, up to 500 rounds with a 10 ms sleep each. FileManagerTestSupport has the same loop, with a comment explaining why it uses the task count and not getActiveCount. ToolsSettingsRowsTest, BackKeyAndExitTest and ChipsThemeAndClockTest each have their own clickNavigation. That version matches the ImageButton whose drawable is the toolbar's navigation icon. VaultTestSupport's version is weaker: it clicks the first ImageButton child and fails if there is none. A toolbar can hold other image buttons, so it may tap the wrong one.

I'll move both steps into a public final UiSteps class in the unnamed package. It gets the commented settle loop and the icon-matching clickNavigation, which throws AssertionError when nothing matches. clickNavigation is public because BackKeyAndExitTest sits in another package and imports it. Every caller then delegates to it, and the now-unused imports of Looper, ImageButton, ThreadPoolExecutor and fail come out. I'm keeping the per-class settle methods because they do extra work afterwards: layout() in the vault support and a fixed-size measure in the file-manager support.

The vault's clickNavigation used to go through its own click helper, which probably settles. To keep that, it now calls UiSteps.clickNavigation and then its own settle, so layout still runs after the tap. The existing vault and file-manager tests that open the navigation page should still pass. I'll also check the remaining copies in the other test classes.